In the movie session detail screen, when the selected day has no sessions, the "next day" button is always disabled, even when the following day does have sessions. If a movie at a cinema only starts showing tomorrow, going back to today strands the user, because they can't step forward again to the day that has showings. When the current day is empty, the next-day button should be disabled only if the following day is also empty.

In the handler branches for today and tomorrow, the code first checks whether the current day's session list is null or empty. If it is, the code disables nextDayButton, swaps in the disabled drawable, calls showNoSessions and breaks. This runs before it looks at the following day's list. So an empty current day always disables "next", and the check on tomorrowSchedule or dayAfterSchedule is never reached. The button's state is supposed to depend on the next day, not on the current one. The fix is to reorder the branch. First, disable the button only when the following day's list is empty, using the null guard on tomorrowSchedule that already exists in the today branch. Then, if the current list is empty, call showNoSessions and break, and otherwise call showSessions. I won't disable the button inside the empty-current-day path, because that reproduces the bug. Duplicating the next-day check inside that path would work, but it repeats logic.

Edge cases: in the today branch, a null tomorrowSchedule leaves the button untouched, as it does now. The tomorrow branch still dereferences dayAfterSchedule unchecked, and I'm keeping that as it is. A test should use a movie whose sessions at a cinema start tomorrow. It should go back to today, assert that the next-day control is still clickable, click it, and confirm that tomorrow's date and the content layout are visible again.